The category grid page is hard to read and maintain because its internals carry misspelled or meaningless names: a bare single-letter page counter, a backing list whose name is a typo, and helpers whose names are garbled or just numbered. The cosmetics page, the main activity and the main fragment have similar typos. I want these names to say what they hold or do, with the comments matching, so the paging and load-more logic can be followed without guessing. Behaviour must stay exactly the same: same requests, same page bounds, same toasts, same grid contents.

Right now CatePage keeps its paging state in a field called i, which starts at 1 because MainActivity has already fetched the first page. The load-more helper addData2 increments it while it is below pages and builds the getpagelist URL with it. onError and the empty-response branch of analysisJson decrement it, so the page that failed is asked for again next time. The backing list is datalidt. initData fills it from the activity's getDataInfo, addinfi appends to it, and MyAdapter and onItemClick index into it. The network call is requsetData, and the image loader is butUtils. None of these names tells a reader what the thing is, and several look like typing slips.

The problem is readability, not behaviour. The comments already have to explain what i means and what addData2 checks, so the names are making the reader do work. I'm going to rename: i becomes page, datalidt becomes datalist, addinfi becomes addinfo, requsetData becomes requestData, addData2 becomes addMoreData, and butUtils becomes bindImage. The local atx in initData becomes activity. The loop variable cosmetic_Info in the append helper becomes cate_Info, since it holds a Cate_Info and the old name points at the cosmetics page.

I'm choosing a straight rename over tidying the logic at the same time. The code suggests other cleanups. One is the handler's case 0, which resets the progress bar right after starting an asynchronous request. Another is the raw 0 duration passed to Toast. Another is the onItemClick local url shadowing the field of the same name. Folding any of those in would change behaviour, or at least make the change harder to check. A pure rename can be checked by reading alone, because every comparison, increment, decrement and URL string stays the same.

The comments have to move with the names. Several name the old identifiers directly. The initData note says getDataInfo's result becomes the list that the append helper fills. The analysisJson note says pages is the bound the load-more helper checks. onItemClick notes that position indexes the list with no header row. The onError note says "page i". I'll rewrite that one as "that page", since "page page" reads badly. The call sites matter too: the handler's case 0, the getView call to the image helper, and analysisJson's call to the append helper. All of these are private members of the class, so nothing outside it should break. getDataInfo and getDataPage on MainActivity keep their names.

Beyond this file, I'll give the sibling code the same treatment so the naming is consistent. In CosmeticPage, i becomes page, Ifolist becomes infolist, the isb flag becomes isLoadMore, and requestDta becomes requestData, with its class comment updated. MainActivity's requsetData becomes requestData. In MainFratment, inidview becomes initview. The fragment's own class name is misspelled too. Renaming a class touches more than one file and possibly layouts or references elsewhere, so I'd leave that for a separate look.

To verify, the project has to compile with no stale references. The load-more flow should behave exactly as before. The first load-more asks for page=2, and with pages = 3 the requests for 2 and 3 go out before the "已经加载到最后啦" toast. A failed or empty response shows "加载失败" and the next load-more requests the same page again. An empty info array appends nothing and prints no title. Tapping a grid cell still opens WedActivity with that item's url.